The click handlers in HeaderResumeMine are bound with raw numeric view IDs in @OnClick. That hides which row each handler serves, and it breaks silently whenever the resource IDs are regenerated. Each binding should name its view through the R.id resource, so the code stays readable and correct after rebuilds.

Today, onClickEvaluate, onClickInfo, onClickIntention and onClickPrivate carry @OnClick with literal integers such as 2131296908 and 2131296950. These are generated resource values frozen into the source. If the resource table shifts, the numbers can point at a different view or at none, and the compiler won't complain. Mapping them back gives R.id.ll_evaluate, ll_info, ll_intention and ll_private. Those names fit the handlers: evaluate forwards to onClickSummary, intention forwards to onClickJob, and info and private forward to the listener methods of the same name. I'll swap each literal for its R.id constant and leave the method bodies alone, including the null check on listener.

Other classes use the same literal pattern, for example FoundPwdActivity, NewsDetailsActivity and the resume activities. They get the same treatment so the codebase is consistent. The layout behind this header probably needs a quick look to confirm it declares all four ll_* IDs, otherwise the build fails. A simple test is to inflate the header, perform a click on each row and check that the matching listener callback fires.